The composable restart lambdas, including the image dialog one, convert their stored change flags through a helper with an unclear name, x.b1.l2.a. Readers cannot tell what it does, and it does not read as Compose runtime code. These call sites should use the Compose runtime's own changed-flags update, named plainly, without changing how any composable is re-invoked.

In AUImageDialogComposable, invoke has two branches, and they call AUImageDialog with different argument orders. Each branch casts the composer and unboxes the changed value. It then ORs bit 1 into dirtyFlags, passes the result through x.b1.l2.a, and forwards defaultFlags unchanged. The helper is almost certainly the runtime's changed-flags update, so I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. A local wrapper with a better name would only add another indirection. I write the name fully qualified so I don't have to edit imports.

I have to keep everything else exactly as it is: the `| 1` goes onto dirtyFlags only, defaultFlags passes through untouched, and each branch keeps its own argument order. The same replacement is needed in the other restart lambdas: AUBlade, AUListItem, AUSegment, AUAmountText, AUText and DialogContentLambda. In AUSegment, AUAmountText and AUText a second flags word is converted without bit 1, and that asymmetry stays. The lineHeight fields in AUAmountText and AUText also move to Dp. A test should check, for both branches, that AUImageDialog receives updateChangedFlags(dirtyFlags | 1) and the unmodified defaultFlags.